The global message receive callback in IMClient names its second parameter `i`. A reader cannot tell that this is the count of messages still waiting to be delivered. Make the meaning plain in the code without changing how messages are dispatched to the registered listeners.

IMClient installs one RongIMClient.OnReceiveMessageListener and fans each incoming message out to the listeners in onReceiveMessageListeners. It does this inside a synchronized block and stops at the first listener that returns true. The int argument is forwarded unchanged, but its name `i` reads like a loop index. That is misleading because it sits right next to a for loop. The argument is the SDK's count of remaining messages, so I'm renaming it to `left`. That matches what it represents and makes it clear that listeners receive it untouched.

This is a pure rename of a local parameter. The override signature keeps its types, so it still binds to the interface method. I also update the forwarded call to lis.onReceived so it uses the new name. Logging, locking and the early-break behaviour stay as they are. No other file changes, and since behaviour is identical, no new test is needed beyond checking that it still compiles.